When the resource address answers with something other than the expected resource exchange (a web page, an empty body, or a shell with no data), the resource loader breaks instead of moving on. It should treat such an answer as a failed fetch and continue to the entrance screen, so the app still starts when the server misbehaves.

Right now the background fetch reads the body into a string and decodes it with gson into a RestShell. Then it decodes shell_response.Data into GetGuiResourceRestResponse and reads result.Resources directly. If the body is empty, gson returns null for the shell, and dereferencing Data throws a NullPointerException. If the shell has no Data, result can be null, and result.Resources throws. If the body is HTML, gson throws a JsonParseException (probably a JsonSyntaxException). The catch blocks only handle MalformedURLException and IOException, so none of these failures ends up as a clean null result.

I will guard the second decode so it runs only when a shell actually came back, and guard the resources loop on result being non-null. I will also catch JsonParseException next to the I/O failures and log it, so the method returns whatever result holds, just as it does for a network error. A broad catch-all would also hide real bugs, so I would rather not use one. The test should point RESOURCE_URL at an address that serves a web page, here XConfiguration.LICENSE_URL, and assert that the loader still starts EntranceActivity.